On a single post's screen, there is no way to share the post's photo. Opening a post shows its text, photo, likes and edit/delete controls, but no share control, even though sharing a post's image is an expected action there. When a post has at least one photo, its screen should offer a Share control, labelled with the post's name, that shares the first photo. In the feed, cards should stay as they are, without Share.

Today the card built by postCard shows the text, the photos, like counts, Like/Unlike, Open post (feed only) and, for one's own post, Edit and Delete. The doc comment on PostCardItem says the share handler has no control here. PostActions does carry an onShare, but the card never reads it. The post screen is moving to the TaggedLambda 8 lazy list, and a ShareAction there sends a photo's URL to ImageSharer. So the card only needs a button that calls onShare with the first photo's id.

I'll gate the button on !inFeed, a non-null actions.onShare and a non-empty card.photos. That keeps feed cards unchanged, avoids a dead button when no sharer was wired, and avoids indexing into an empty list. I'll read photos.get(0) as a PostPhoto and pass its id, because the screen's ShareAction turns an id into a "photos/" URL. I'll put the button after Open post and before Edit/Delete, with its own group key, 1780135295, and the R.string.post_share label formatted with the name like the other buttons. The post_share string resource probably still needs to be added. I'll update the doc comment to match.

The new list's failure item (ComposeContentLambda2 19) needs the message text from outside this class, so I'll add a small public resolveText that delegates to messageText instead of widening that method.

A test should check four things: Share appears on the post screen when there are photos, it is missing in the feed and when there are no photos, and tapping it passes the first photo's id.